The holding/shop test class is out of step with the shared fake backend and the other feature tests. Its shop-page check still expects one item in the shop's product list and one in its brands list, but the fixture data now gives two of each. Tests in this class also depend on whatever domain setting earlier tests leave behind, and logging in leaves a started screen behind that can confuse later navigation checks. The class should pass on its own, in any order, against the current fixtures.

Today the class resets MySettings.isMall and MySettings.isAuthenticated after each test but never sets MySettings.domain before one. Whatever the domain was last set to, by another test or by app startup, is what the shop screens use, and that is probably what their requests and URLs are built from. I will add a setUp method with @Before that sets the domain to "shop.example". A fixed value keeps the fake backend's answers predictable. Setting it only in the tests that need it would let the shared state leak again.

The shop-page test waits until the recycler has an adapter. It then asserts the item counts on R.id.recycler and R.id.brandsRecycler. It expects 1 for each, but the shared fixtures that the cart, support and content tests also rely on probably now hold two products and two brands for this shop. I will change both expected counts to 2 rather than trim the fixture, since other tests may rely on it. The header text checks stay as they are.

The login helper clicks the login button and waits for SharedPanel::ReadStateLogin. After that it returns the activity, but the intent the login screen starts on success is still queued. A later call to next() in a test would then pick up that post-login intent instead of the screen the test just opened. Calling next(a) inside the helper uses up that intent. Each test should confirm that the screens it opens are the ones it expects once it has logged in.